Cancelling the new-configuration wizard in the sync admin currently seems to trigger the wizard's cancel handling twice for one user action. Anything hooked to cancel, such as navigation, cleanup or notices, can then run twice, which is confusing and could go wrong as cancel logic grows. One cancel should reach the wizard exactly once. The wizard's constructor signature should stay the same, because the admin pages and tests construct it with an id, a wizard model and the default-CSS flag. A regression test should guard this.

Today `NewConfigurationWizard` passes the wizard model up to the three-argument Wicket `Wizard` constructor and then calls `init(wizardModel)` itself. I believe the model-taking `Wizard` constructor already runs `init` on that model. If so, the wizard is initialised twice and probably registers itself as a listener on the model twice. Each listener call then reaches `onCancel`, so a single `model.cancel()` lands twice. The same probably applies to finish and step-change notifications. Before relying on that, I still want to check `Wizard`'s constructors in the Wicket version we use.

I could drop our own `init` call and keep the model-passing super call. But the explicit `init(wizardModel)` is probably there on purpose, perhaps so subclass setup runs at a known point. So I'll keep it and switch to the `super(id, addDefaultCssStyle)` constructor, which takes no model and so should not initialise anything. The constructor signature stays the same, so callers need no changes. Any other `Wizard` subclasses in the project that mix a model-taking super call with an explicit `init` deserve a look for the same issue.

The test belongs in `ConfigurationTest`. It builds a `WizardModel` around a `WelcomeStep` backed by a `CompoundPropertyModel` over a fresh `MirrorConfig`, then starts an anonymous `NewConfigurationWizard` subclass in a page with `startComponentInPage`. The subclass overrides `onCancel` to bump a counter held in a one-element array. Calling `model.cancel()` directly, rather than clicking the cancel button, keeps the test on listener registration and away from form or button wiring. The assertion is that the count is exactly 1. That catches the doubled call today, and it would also catch a fix that left the wizard not listening at all.